The attribute classes implement validator interfaces with unclear names like z5.k_2 and z5.e, and their per-variant value check is just b(Object). Call sites and tests can't tell what the check means. The interfaces and method need descriptive names without changing behaviour.

MinSdkAttribute implements r4.e.a_2 alongside z5.k_2 and z5.e. It overrides b(Object), which switches on variant to decide whether a value is acceptable. The class Javadoc points readers at b(Object), which says nothing. The same pattern repeats in InstallerAttribute, TargetSdkAttribute and DeviceTypeAttribute. So renaming one class alone would break the shared interface, and the rename has to cover the interfaces and every implementer together. I'm moving the two interfaces to app.validation.ValueValidator and app.validation.ListValidator. I'm renaming b to isInRange, since it checks a single value against the variant's bounds. The list-level check probably becomes isValid. I'm leaving r4.e.a_2 and the a(Context) reader alone to keep this change narrow.

The switch bodies must stay untouched. That includes the ClassCastException a mismatched boxed type raises. A test should pin one accepted and one refused value per variant family, with the type mismatch still throwing, and isValid on an empty versus a one-element list. Other callers of b still need a look.